When an inventory config entry's payload holds no value, or a value that is not an RTB adapter payload, mapping the config fails. The forced cast in the InventoryConfig mapping throws. Entries without an RTB payload should still map cleanly, with the payload left empty, so such configs load instead of crashing.

Today InventoryConfig maps each entry into a NavidAdConfig and passes payload as `it.payload.value as RtbAdapterPayload`. That is a hard cast. If `value` is null, or is some other type, the mapping throws a cast exception and the whole config fails to build. The root issue is that NavidAdConfig's `payload` field is non-nullable, which forces the cast.

I'm making that field `RtbAdapterPayload?` and passing `it.payload.value` straight through. The RtbAdapterPayload import in this file then goes away. A safe cast (`as?`) would also compile, but it would quietly turn a wrong type into null. Passing the value through only type-checks if `value` is already typed as RtbAdapterPayload or a subtype of it, nullable or not, so that wrapper's declaration probably needs a look or a change too. Every reader of NavidAdConfig.payload now has to handle null, so those call sites need checking. A test should map an entry with no payload value and assert that it yields a null payload without throwing. It should also assert that a present RTB payload passes through unchanged.